On a fresh install with no titles, chapters or contents yet, asking a DAO for its last id crashes instead of returning something usable. Some query cursors are also never closed. The getLastId methods should return 0 on an empty table, and every cursor should be released after use.

In TitleDAO, getLastId runs a descending LIMIT 1 query, calls moveToNext without checking the result, and then calls getLong(0). On an empty table there is no row, so getLong throws. The Javadoc already admits this. ChapterDao and ContentDao have the same pattern. Separately, the count method in TitleDAO reads getInt(0) and returns without closing its cursor. The existence checks in ChapterDao and ContentDao close the cursor only in the else branch, so the found-a-row path leaks it.

For the fix, I guard getLong with the boolean from moveToNext and keep 0 as the default, which matches the existing initial value of idTitle. I am not switching to a MAX() query or catching the exception, because a guard is the smallest and clearest change. I also update the docs to say empty tables give 0. Callers that add 1 to the last id probably still work. Tests should cover getLastId on an empty and a non-empty table for all three DAOs.